The expandTree helper on the installation-completed page casts the tree root to DefaultMutableTreeNode twice in a row and spreads that across two lines. This noise should go. The same clean-up of redundant casts runs through the other installer pages, so the code reads simply and raises no compiler warnings, with behavior unchanged.

Right now expandTree in InstallationCompletedPage takes tree.getModel().getRoot() and casts it to DefaultMutableTreeNode. It then wraps that in a second, identical cast before calling depthFirstEnumeration. The inner cast already gives the right type, so the outer one does nothing except cause a redundant-cast warning and split a simple expression over two lines. One cast is still needed, because getRoot returns Object and depthFirstEnumeration is a DefaultMutableTreeNode method. Dropping both casts is therefore not an option. I keep exactly one cast and fit the expression on a single line.

The loop body, which casts each enumerated element and calls expandPath, stays as it is. So does the depth-first order the comment relies on. A failed cast still throws at the same point as before. The expandTree in InstallationSummaryPage has the same double cast and gets the identical fix. The companion pages drop casts on generic list elements and remove the Child and Dependency imports that become unused. A test only needs to confirm that every node is still expanded after expandTree runs.